Code that shows text and handles the back action uses several different helpers for the same two jobs: picking the app font and going back a screen. The top app bar should draw its title in the font the app picked for the current language. It should also go back through the same shared helper as the other screens, so font and back behaviour stay the same across screens.

Right now BaseTopAppBar's onUp lambda calls navigator.goBack() when no onBackClick is given. A supplied onBackClick replaces that call entirely. The title Text takes its font from FendevikTypography.fontFamily. Elsewhere the same jobs go through other names: closeScreen in the payment web view client, FendevikTypographyKt.getFontFamily() in SearchBar, and AppFonts.regular(), appFontFamily() and primaryFamily() in other components. The value that actually tracks the language is the currentFontFamily var, which LocaleUtil.updateFontFamily sets. So I point the title straight at currentFontFamily and switch onUp to navigateBack. The "one or the other, never both" rule and the comment describing it stay the same, and so does the colour and transparency logic. I still need to check that navigateBack pops the back stack the same way goBack did.

currentFontFamily is a plain var, not Compose state. Changing the language does not recompose the bar by itself. It probably works only because the screen is rebuilt after a locale change, and that needs a look. The same swap has to happen in SearchBar, PaymentWebViewClient and the other components that use the old font accessors. A test should check three things: with onBackClick null, navigateBack runs exactly once; with a callback supplied, only the callback runs; and after updateFontFamily runs for each locale, the title uses whichever family it chose.